Add a test that only counts a cached release as fully cached once its total length is known and all of it has been written. A download whose server gave no length, and which may still be running, must not be reported as complete. That mistake would let the app treat half-downloaded videos as available offline, so the rule needs to be pinned down.

The eviction rules test already writes releases into a SimpleCache through the `write` helper and checks how much of each survives eviction. It does not yet check what the evictor publishes in `fullyCachedKeys`. The completeness decision probably compares the bytes cached for a key against the content length stored in the cache's metadata. The risky case is a missing length: if the evictor treats "unset" as zero, or as equal to whatever has arrived so far, a partial download would look finished. I want a test that fails if that happens. No production change is planned alongside it, so the evictor's current logic still needs a look to confirm it behaves this way.

I'll write two releases. The first, "partial", gets 1 MiB with no length recorded, and the published set must then be empty. For the second, "whole", I build its key with `CacheKeyInfo.cacheKey`, exactly as the code under test would, so the metadata lands on the same key. I record a length of 1 MiB with `ContentMetadataMutations.setContentLength`, then write 1 MiB. The set must then be exactly {"whole"}. That also confirms "partial" stays excluded. Comparing sets of `contentId` keeps the assertion independent of ordering.